The H5 offline provision provider no longer fits the provision base class, which now exposes the cache DAO, category DAO, name, config and default data as Kotlin properties. It also still uses the old database and application accessors. It should follow the same contract as the other providers, so the module compiles and offline packages keep loading, caching and refreshing as before.

Today H5OfflineProvider overrides Java-style getters: getCacheDao, getCategoryInfoDao, getName, getProvisionConfig and getDefault. It also keeps a separate @JvmField name that getName returns. It reaches the database through ProvisionDataBase.getInstance(MainApplication.application). ToggleProvision, RouterProvision and RuntimeProvision already override cacheDao, categoryInfoDao, name and provisionConfig as properties, so BaseListProvision probably declares these as abstract or open properties now. That means function overrides no longer match. The database accessor also becomes getDatabase, and the application handle becomes MainApplication.instance.

I want to turn each getter into an override property with the same body. That is better than keeping functions with JVM-name tricks, and it matches the sibling providers. The name field becomes override val name directly rather than a field plus a getter. updateCache takes a non-null ConfigModel to match the base signature, so any caller that passes null still needs a look. Java code that read the name field directly would now need getName(), which also needs checking. The default getter keeps its lazy behaviour: a null from loadDataFromAssert is not cached, so it retries on the next access. The config stays ProvisionConfig(false, true, true, true). A test should check the name value, those four config flags, that the default asset loads only once when it is non-null, and that updateCache writes the cache before the offline-package refresh.